The date-comparison helper on Timestamp is called isDateOneBigger2 everywhere. The trailing "2" tells callers nothing, and other helpers are read without it. Rename it to isDateOneBigger across every caller and test, so the shared check reads clearly. Its behaviour must not change.

Every date-range picker calls Timestamp.isDateOneBigger2 to reject a start date later than the end date. That includes this activity's start and end pickers and the order and wallet screens. It takes two date strings, with an optional format such as "HH:mm" and an equalsTrue flag. The suffix is the only problem. What the name means is unclear, so I want the plain name isDateOneBigger. I could keep the old name as a deprecated alias, but every call site is inside the project, so a clean rename is simpler and leaves nothing to keep up.

Each caller keeps its argument order exactly. Start pickers pass the picked date first. End pickers pass the shown start first and the picked date second. Named arguments like equalsTrue must still resolve, and so must the companion import in TimeSlotAdapter. The Timestamp declaration itself probably needs the rename too. The existing FormatRulesTest cases should move to the new name unchanged: a later date is true, equal dates are false unless equalsTrue is set, and an empty string is false.